The click listener behind the "confirm cancel order" popup is named itemDelete1 in OrderForSeasonActivity and several other order screens. The name suggests deletion, which makes the code easy to misread. It should be named for what it does, cancelling an order, consistently across these activities.

In OrderForSeasonActivity, showPopupWindowCenterCancel builds a PopupWindowCenteReceipt with the listener itemDelete1. The popup asks "是否确认取消该订单？". Per the comment, its confirm button leads to toCancel and its cancel button only closes the popup. The name itemDelete1 looks like a numbered copy of a delete handler, so a reader can easily take it for the delete flow. That is a naming problem, not a behavioural one, so I want a rename and nothing more.

I'll rename the field to itemCancelOrder, update the reference in showPopupWindowCenterCancel, and fix the comment that names it. The other order activities have the same itemDelete1 pattern, so I'll rename those too to keep the convention uniform. That includes the doc comment in ExperienceOrderListActivity. The fields are private, so nothing outside each class should refer to them, but I should still search for any leftover references. No test should change, because the popup's behaviour stays the same and it only needs to compile.